ThreatSnapshotCollector, the coroutine that collects threat snapshot sets, still types its owning monitor as DefaultThreatMonitor. Elsewhere in the module, owners and collaborators are being retyped, for example to AttestationTokenManager and LocalConfigurationStore. The collector should accept the threat monitor implementation the rest of the code now hands it, so the snapshot flow compiles and keeps working.

Right now ThreatSnapshotCollector holds a `monitor` field typed DefaultThreatMonitor. It receives it through the public constructor and passes it to the native helper `$ipp_maa$B8cb51d58`, which computes the superclass arguments and the initial state array. Sibling classes are moving to new owner types, such as coordinators becoming AttestationTokenManager and handlers becoming FilterChainRunner. The collector probably needs the same kind of retyping, to ThreatMonitorImpl, so whoever builds it for the threat snapshot flow can pass its own instance. I change the field, the constructor parameter and the external helper's first parameter together. A mismatch between the Kotlin signature and the native entry point would likely surface only at runtime, as a linkage failure. The DebugMetadata annotation still names DefaultThreatMonitor; I leave it alone because it is only descriptive text.

Callers that construct the collector still need a look to confirm they pass a ThreatMonitorImpl. The native side also has to agree on the new parameter type. A test should build the collector with a ThreatMonitorImpl and check that `monitor` keeps that instance. It should also check that invoking it with an empty set and with a non-empty set of ThreatModel completes without error.